On Android versions below 10, tapping Save to write the PDF asks for storage permission, but the app does not wait for the answer. It goes ahead with the save anyway, even though permission may not be granted yet. Saving should wait for the answer. Once the user allows access, tapping Save should write the PDF.

In CameraActionTask's save branch, when Build.VERSION.SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with activity.storagePermissionRequestCode. That call returns at once, so execution falls through to building the PdfDocument and writing it before the user has answered. That write attempt should not happen before the answer. The simplest fix is to return right after the request, so nothing is written now. Once the user allows access, the next tap on Save finds the permission granted and writes the PDF. Unlike the page save, I am not queuing the PDF for the permission callback, so no pending state is needed here.

I will also update the comment to match. The page-saving path in CameraClickListener gets similar treatment elsewhere. A test with SDK_INT forced to 28 should check three things: the request is made, nothing is stored before the answer, and tapping Save still adds no PDF row.